Several Robolectric activity tests that check RecyclerView rows, such as the qualification list test, rely on a helper in the dynamic test backend to lay out the list before reading view holders. The tests should get their rows laid out using Robolectric's own main-looper mechanism instead of depending on that helper.

Right now QualityActivityTest waits with LocalBackend.idleUntil until the adapter reports three items, then calls DynamicBackend.layout(list) so that findViewHolderForAdapterPosition returns holders for positions 0 and 2. That is the only use of DynamicBackend in this file, and the import exists only for that call. The layout pass the assertions need is probably just work still queued on the main looper after the adapter update. Draining the main looper with ShadowLooper.idleMainLooper() lets the RecyclerView finish its layout the normal Robolectric way, with no custom helper. So I swap the call and the import: DynamicBackend goes out and ShadowLooper comes in.

The same pattern exists in B2CSelectAddressActivityTest, OrderSelectAddressActivityTest and O2OSelectAddressActivityTest, so I change those too. The Order and O2O tests still use DynamicBackend.click, so their DynamicBackend import has to stay. The test should keep asserting on the v_bottom visibility of row 0 and on the title of row 2. If idling the looper does not produce a layout pass, those view holders come back null and the test fails clearly.